Entries in the family book can only be added or deleted, never changed. An existing entry opens a read-only detail sheet whose delete runs at once, without asking. Saving from the entry form or a bank-notification draft assumes success: the draft is dropped and the form closes even when the server refuses, and a bank draft is recorded with the generic source "notif" instead of the bank app it came from. Writers should be able to edit an entry. Forms should close only once the server accepts, and otherwise show its message and keep what was typed. Delete should ask first.

Today the view model's write paths are fire-and-forget from the form's point of view. ManualFormActions calls addEntry on p41 with source "notif", then removes the draft and runs onDismiss straight away. The view model reports any failure later, but by then the draft is gone. For an existing entry, FamilySheets.transactionSheet draws plain text lines with a "Hapus" button that calls deleteEntry and closes. There is no way to change an entry. askDeleteEntry exists with its own confirm, but that sheet does not use it. The root problem is that the forms have nothing they can wait on: they cannot tell whether the server took the write, so they cannot decide whether to close.

What I want is a write the form can suspend on. FamilyViewModel already goes by several interface names that other code casts it to, and I will add one more for the entry forms' save. Its submit takes a DraftsBody batch and a Continuation. It runs api.saveEntries on the IO dispatcher, makes the returned home the state, and returns that home. If the server refuses, the ApiError propagates through the continuation. The caller, through launchAction and Failure.exceptionOrNull, then either shows the error and keeps the draft, or drops it and closes. Because the batch carries its own source, a bank draft can use draft.app instead of "notif". For edits I will add a change method that PATCHes entries/{id} with the batch's single entry and applies the returned home on the main thread. It follows the same completion rules as submit. The shared onIo helper wraps withContext(Dispatchers.getIO()) and rethrows checked exceptions unchanged, so the original ApiError reaches the caller rather than a wrapper.

I could keep the existing async(success, failure) callback style instead. But the new form code and SaveTransactionCoroutine are coroutine-based, and a suspending call composes directly with launchAction. It also keeps the close-or-stay decision in the form, where the state cells (including an error cell) live. I am keeping saveItemsNow blocking and adding a thin saveItems wrapper over async, because the items review only needs "show a failure, keep the lines".

The entry form now builds TransactionDraft objects, so entryJson has to accept them through their body(). Otherwise change, and any batch that passes through saveItemsNow, would fall through to the generic branches. change reads batch.entries.get(0), so callers must send exactly one entry. An empty batch would throw, and I should make sure the form never sends one. askDeleteEntry goes away because deletion with confirmation moves into the sheet's own task, TaskRunner 7. Anything else still calling askDeleteEntry probably needs a look.

Alongside this, the transaction sheet becomes one editable form for both new and existing entries. It defaults the wallet to model.defaultAccount when the entry has none, and hides hidden accounts. The draft form's skip button becomes "Hapus", backed by a TaskRunner. The class Javadoc also needs to list the new role.

Tests should pin down several cases. Adding an entry by hand should appear in the home afterwards. Changing an existing entry should go out as a PATCH and show the new values. Deleting should ask first and only remove the entry after confirmation. Several entries from one text should be saved as one batch. A bank draft should be saved with the bank app as its source and removed only on success. A rejected save should leave the form or draft in place with the server's message showing.